The live-room fragments contain small bits of clutter: throwaway local variables that are used only once, and a cast of the activity field that adds nothing. This makes simple code harder to read. Tidy these spots so they read plainly, without changing how the help links open or how the input dialog is sized.

In the two clickable spans in LiveRoomAdviceFragment, each onClick builds a view intent, parses the URL into a local content_url, and passes it to setData on the next line. That local adds nothing, so I'll pass Uri.parse straight into setData. The URLs, the ACTION_VIEW action and the startActivity call stay exactly as they are. In showInputMsgDialog, mActivity is cast to Activity just to call getWindowManager(). mActivity is probably already typed as Activity, so the cast is probably redundant. I'll confirm the field's declared type before removing it, because if it were a plain Context the call would not compile without the cast.

The chat fragment has the same pattern: a Context ctx local that exists only to build a TextView. It should get the same treatment, so the two fragments stay consistent. I'm not changing the span offsets, colours or text there. Because these are pure refactors, nothing can be asserted at runtime beyond the build passing. A quick manual check that both links still open and the input dialog still sizes correctly is enough.